Several call sites reach companion-object functions through an explicit `.Companion` qualifier, for example `ContextHolder.Companion.with`, `AdLogger.Companion.debug` and `AhzyInterstitialAdHelper.Companion.showInterstitial`. This is noisy, non-idiomatic Kotlin, and the IDE flags it as redundant. These calls should read the idiomatic way, with behaviour unchanged. Other activities have the same pattern and should be tidied too.

Right now `start` in NewMainActivity's companion calls `ContextHolder.Companion.with(any)`. `initSetting` logs through `AdLogger.Companion.debug`, and `showInterstitialAd` goes through `AhzyInterstitialAdHelper.Companion.showInterstitial`. In Kotlin a companion's members can be called straight on the class name. The `.Companion` qualifier is redundant and is probably a leftover from auto-conversion or careless completion. I drop it so each call reads `ContextHolder.with`, `AdLogger.debug` and `AhzyInterstitialAdHelper.showInterstitial`. This compiles to the same bytecode, so the intent-flag chain, the log message and the `onClosed` action all stay exactly as they are.

The one case to watch is a companion that is named rather than the default `Companion`, or a class that has a member with the same name as the static call. These call sites use the default name, so the shorter form resolves the same way. I'm also fixing the same pattern in WatermarkLookVideoActivity's `ContextHolder.Companion.from`. There's no behaviour to test. A successful compile and the existing launch paths working the same are enough, though a grep for other `.Companion.` uses across the project is still worth doing.